The thumbnails model has a misspelled accessor for the default-size image, "getdefualtimage". That typo spreads to every caller, including the channel video screen. I want the accessor spelled correctly, with callers updated and the thumbnail shown to users unchanged.

In ChannelVideoFragment, two places build an entry from a YouTube snippet. They pass the channel id, title, channel title, the default thumbnail URL and the playlist id. The thumbnail is reached through getthumbnails().getdefualtimage().getthumimage(). The middle accessor is misspelled. It works, but it is awkward to find and easy to mistype, so I'm renaming it to getdefaultimage on the thumbnails class and updating these call sites.

This is a pure rename with no behavior change. Both calls must switch, or the fragment won't compile once the old method is gone. I will not keep a deprecated alias, because that leaves two names for the same thing. Other users of the old name probably exist in other fragments or adapters, so a project-wide search is needed. If the model is filled by a JSON mapper, the field's serialized name ("default" probably) has to stay the same; only the Java method changes. A test would parse a sample snippet and check that getdefaultimage().getthumimage() returns the expected URL.